The codebase has redundant casts: values cast to the type they already have, such as the pager fragment when reading or writing its search keyword. They clutter the code and trigger IDE warnings. The casts should go with no change in behaviour, so the code stays easier to read.

In the document list fragment, two paths touch the pager's search keyword. When the user types a keyword that differs from the stored one, it is copied into both `documentList.keyword` and the pager. When sort settings are applied, the list takes its keyword back from the pager, resets `pageIndex` to 0, and reloads. Both paths cast `pagerFragment` to `BaseDocumentListPagerFragment` first. I still need to confirm that the field is already declared as that type or a subtype exposing `searchKeyWord`. If it is, the cast does nothing and can simply go. If it is not, dropping the cast breaks the build, and I would have to narrow the field's declared type instead.

I am doing the same cleanup elsewhere: `(Object)` on `mCollection` and on a JSON parameter, `(SalesOrder)` on a value already typed `SalesOrder`, and `(BaseBusinessObject)` on a variable already holding that type. None of these changes runtime behaviour. A clean compile is the main check. A quick check that typing a keyword and changing sort still carry the keyword into the reload would pin down that nothing moved.